In the settings screen's night-mode setup, the array of dark-theme values is held in a variable named `nightModeIdx2`. The name reads as a second index and sits right beside the real index `nightModeIdx`. It should have a name that says it holds the mode values, so the lookup reads correctly and is harder to misuse.

Before `super.onCreate`, the settings activity reads an int preference into `nightModeIdx`. It then loads `R.array.dark_theme_values` into a variable called `nightModeIdx2`, indexes that array with `nightModeIdx`, parses the entry with `toInt()`, and passes the result to `AppCompatDelegate.setDefaultNightMode`. The behaviour is fine. The problem is that `nightModeIdx2[nightModeIdx]` looks like one index indexing another, which invites someone to swap them or "simplify" them. Renaming the array to `nightModeValues` fixes that. It matches the comment above it and the naming cleanup going on in the other activities.

This is a pure rename with two occurrences in this block, and I'll make sure no other use of the old name exists in the method. The ordering before `super.onCreate` and the out-of-range throw noted in the comment stay as they are. There is nothing new to test. Existing behaviour, where each valid index maps to its parsed night-mode constant, should still pass unchanged.